The parameter of BackupDeviceProfileCreator.newArray is named "i", and the class doc calls it "size i". Rename it so both the signature and the Javadoc say plainly that it is the array length. Readers should not have to infer what the argument means. Behaviour must not change.

Right now newArray(int i) just forwards i to newProfileArray, and the class comment says it returns "an array of size i with every slot null". The name i tells a reader nothing. The comment has to name it explicitly just to explain it. The parameter is the requested array length, so I'll call it size and reword the Javadoc to "an array of the given size". Renaming a parameter doesn't affect the Parcelable.Creator contract or any callers, since Java binds arguments by position. The forwarding call to newProfileArray stays the same apart from the argument name.

This is part of a broader pass that gives meaningful names to opaque parameters. MenuItemGlobalCompat.setBadgeText gets the same treatment, with str becoming badgeText. No new test is needed because behaviour doesn't change. An existing check that newArray returns an array of the requested length with all null slots would still cover it.